Tapping "Later" on the app-update dialog only closes it, so the same version is offered again on every launch. Choosing Later should keep that version from being offered on later launches, and a newer version should still bring the dialog back.

Right now the Later button in LaunchActivity has a bare click listener that calls onUpdateDialogDismissed(updateDlg). Nothing about the offered version is kept, so the next launch fetches the update config, sees the same version code, and shows the dialog again. I plan to give Later a DialogActionClickListener built from the activity, the update info, the dialog and an action code of 6. That way the choice runs through a shared dialog-action path, probably one that can remember the version that was put off and still dismiss the dialog. I still need to check how DialogActionClickListener handles action 6, and whether dismissal still ends in the same flow onward to onboarding.

The test in StartTest should pin down three launches against the fake update server. On the first, the dialog shows and I tap Later, and the app moves on to OnboardingActivity. On the second, with the same updateVersionCode, it goes straight to onboarding. On the third, after bumping the version to offered + 1, the dialog appears again, and its version label reads the update_prompt_version_label string formatted with "v" plus the new code. The finally block has to clear the updateConfigUrl property and restore the server's version so other tests aren't affected.